The background service that uploads habit history crashes with a NullPointerException in two cases. One is when the stored habit data can't be parsed. The other is when a habit has no "history" array. Both cases come from bad or partial local data. The service should skip a habit it can't read and carry on with the others, or stop cleanly, and it should never crash.

In DataUpdateService the three habit objects are read, and each "history" is taken with optJSONArray. That call returns null when the key is missing or is not an array. If the JSONException catch block runs, it only prints the stack trace, so execution falls through with the habits or their arrays possibly never set. Later, each upload branch calls length() on habitOneArr, habitTwoArr or habitThreeArr with no null guard, and this is where the crash comes from.

I handle the two failures differently. If parsing throws, nothing trustworthy is left to send, so the service should call stopSelf() and return instead of going on to date handling and upload. A single habit with no history is a normal partial case. So each branch gets a null check in front of the existing length() != 0 test, and that habit is skipped while the others still upload. I'm not swapping optJSONArray for getJSONArray, because that would turn one missing history into a failure for everything.

A test should cover three cases: one habit with no "history" key, a history that is not an array, and malformed habit JSON. In each case the service must not crash. Uploads should still go out for the habits that are valid, except in the malformed case, where the service stops.